In both the main task fragment and its MainActivity_1 variant, the field holding the screen's display metrics is named `localDisplayMetrics`. It is a class member, not a local variable, so the name misleads anyone reading the banner-sizing code. Rename it to reflect what it is, and keep behaviour identical in both fragments.

Right now `MainActivity` declares a private `DisplayMetrics` field called `localDisplayMetrics`. When the view is set up, it fills the field from the activity's resources and reads `widthPixels` into `screenWidth`. `bannerHeight` is then `screenWidth` times `bannerRatio`. `MainActivity_1` does the same thing, except it multiplies by `heightRatio`. The "local" prefix suggests a method-scoped temporary, which this is not. So I'm renaming the field to `displayMetrics` in both fragments, so the twin classes stay in step and read the same way.

I could instead turn it into a true local variable, since only `screenWidth` seems to be read afterwards. But other methods in these classes might still use the field, so I'd have to check every use before doing that. A pure rename keeps the risk at zero. The rename has to cover every reference, which the compiler will catch. Nothing about behaviour changes, so no new test is needed. It's enough that the build passes and the banner is still sized as before.